The nested listeners and handlers around MainActivity (and OverActivity) reach their activity through fields named this$0 or this$1. They call numbered accessors like access$800, which say nothing about what they return. Reading and testing this code means guessing which number is which dialog or field. The names should say what each field and accessor is.

Today MainActivity$3$1 stores its parent MainActivity$3 in this$1. In onClick it reaches the activity as this$1.this$0. It calls MainActivity.access$800 to get the CheckTrueDialog, dismisses it, and starts MyAddressActivity. Nothing in these names tells a reader which dialog is dismissed or what the chain of fields points to. The same opaque pattern runs through MainActivity$3, MainActivity$7, OverActivity$1 and the tests, which assert on access$600 and access$800.

I keep the class names, since tests build them directly, for example new MainActivity$3(main). Only the fields and accessors get names. In this listener this$1 becomes listener, MainActivity$3's this$0 becomes activity, and access$800 becomes getTrueDialog. Behavior must not change: the click still dismisses the dialog and launches MyAddressActivity. Every caller has to move to the new names at once. That includes MainActivityTest, which should still pin down that pressing tv_ensure hides the dialog and starts MyAddressActivity. Other callers of the old accessors probably exist in files I haven't updated yet and still need a look.